The crop action in the shared lambda that serves several call sites reads page-state fields whose names no longer match the page-state holder and document position model. It should find the current page's data again, and the lambda needs to be usable outside its module.

The crop branch of MultiActionLambda casts the captured value to PagerHost, takes its pagesHolder, and then reads pageIds and snapshot from it. It treats snapshot.sessions as the session index and snapshot.pages as the page index. The surrounding code now calls the position model DocumentPosition, with pageIndex and imageIndex fields. The holder exposes that position as currentDocumentPosition and the page list as pagesHolder, so the old names no longer line up. I'm keeping the lookup logic as it is and only renaming: the list comes from holder.pagesHolder, the position from holder.currentDocumentPosition, pageIndex selects the session and imageIndex the page. The name holder.pagesHolder, read on a value that is itself host.pagesHolder, is unclear and worth a second look.

Both lookups still use getOrNull, so an out-of-range index yields a null page instead of throwing. A test should pin that behaviour, and also that valid indices pick the expected page. I'm dropping internal from the class, as PagerSyncController is also becoming public. Other callers of the old field names probably need the same rename.